When a shop without guest-seeker access opens the feedback page, it can vote 无聊 or like. Only the first tap should count, so a later like must not replace or come ahead of an earlier 无聊 vote. This needs a test so it stays that way.

Other tests in this class open pages through `route` and `home` and read backend state through `Backends.dump()`, but none covers the feedback page at the "guestSeekNoQualification" route. I want a test that taps `boring_iv` and then `zan_iv`. It waits until the dump contains a "guest_seek_feedback" key, then parses that entry with Gson and checks what was recorded. The simplest check is a regex on the serialized array: it must open with an object whose "type" is "2". That value probably stands for 无聊, and I should confirm the mapping in the page code.

This pins down which vote arrives first. It does not strictly rule out a second entry, because the pattern still allows more objects before the closing bracket. The wait also ends as soon as the key appears, so a late like could land afterward. If that gap matters, I need a tighter assertion on the array's size.